The row binders reach into the grid row contract in inconsistent ways. Some read widgets and adapters as properties and pass the view model to adapter factories, while others use getter methods and an adapter config. The binders should share one consistent way of obtaining widgets, the adapter cache and adapter context, so the contract can evolve without each binder breaking separately.

Right now bindPromoBannerRow reads gridRowContract.widgets and gridRowContract.adapters as properties and builds the area banner adapter with viewModel = gridRowContract.viewModel. Other binders, such as the security mode and asset info ones, call getWidgets(), getCompositeAdapter() and getAdapterConfig() instead. The contract is being reshaped so that widgets and adapters are exposed as functions. Adapter factories are also meant to take a grid widget contract rather than a raw view model or config, which probably narrows what adapters can see. I am aligning this binder with that shape: call widgets() and adapters(), and pass gridWidgetContract = gridRowContract.gridWidgetContract to createAreaBannerItemsAdapter.

The caching logic under "PromoBannerAdapterId" keeps the same look-up-then-create-and-store flow. I still need to check that adapters() hands back the same mutable map on each call, not a fresh copy. If it returns a copy, the cache would never hold the adapter, and every rebind would create a new one.

The first() call on widgets still throws when no TvAreaBannerWidget is present, and that is unchanged. A test should bind the row twice and assert that the same adapter instance is reused.